The speed-up and speed-test screens misbehave around their timers. Leaving the speed-up screen during its wait still opens the Done screen, and the speed test can crash on a very early poll, stack duplicate polls on "test again", and keep polling after it closes. The cleaner service also quietly drops its progress events when no listener is set, which hides wiring mistakes.

In CleanerService, every listener call in the AsyncTask callbacks (onPreExecute and onPostExecute for both the clean and the kill tasks, plus onProgressUpdate for the kill task) first checks whether mOnActionListener is null and skips the call if it is. So if the service is started without a listener, the clean or kill still runs but nobody hears about it. The screen then waits forever, and nothing points to the real cause. I think the listener is meant to be set by whoever binds before any clean or kill starts, so a null here means a wiring bug. I would rather have it fail loudly at the call than keep the guards, which only hide it. I still need to check every caller of the clean and kill entry points to confirm a listener is always set first.

The same cleanup ties in with SpeedUpActivity. Its delayed handler work should not outlive onDestroy, or a user who leaves still lands on Done. Its tests should bind the service in shared setup so that every test has a listener wired in. One test should destroy the activity and then idle the looper past the wait, and confirm that no next activity starts. Another should confirm the proxy listener sees the started, progress and completed events in order.